Forum list and action answers, such as a page of notices or the result of a post or reply, can carry a fresh formhash. Today that value is dropped, so the user's stored formhash goes stale. Later forum actions that need it may then be rejected. Every forum answer should refresh it.

ForumResultListBean is the shared Variables object for the forum's list answers and action answers. It holds list, notice, pmid, pid and coin, but it has no formhash field. When the JSON is mapped onto it, any formhash the server sends is silently ignored. ForumVariables already copies formhash into the app-wide user info from its setter. So only answers parsed through this bean fail to refresh it, and the next write to the forum may go out with an old hash.

I'll follow the same pattern. I'll add a formhash field with a getter, and a setter that also pushes the value into BtApplication.getInstance().getUserInfo(). That keeps both Variables types consistent, and callers don't have to remember to copy it. I'll also extend the class comment to say so.

There are edge cases. The setter probably runs only when the key is present, but a null value would overwrite the stored hash, and that still needs a look. getUserInfo() must not be null during parsing. A test should confirm that, after a list answer carrying formhash, the user info holds the new value.